The buy check no longer builds because the Bazaar plan payment screen it opens is no longer available under the class it references. When market slot 1 or 3 is the "direct" market, tapping buy should again open the Bazaar plan payment screen.

Right now `BuyFromTypeCheck` checks `Constant.MARKETS`. If index 1 or index 3 equals "direct", it starts `PlanPaymentBazaarKotlinActivity`, which it imports from the `payment.bazaar` package. That class reference is stale. The Bazaar plan screen is now `PlanPaymentBazaarKotlin`, so both the import and the intent target point at something that no longer resolves.

I will point the intent at `PlanPaymentBazaarKotlin` and delete the old import instead of keeping a renamed alias. I am assuming the new class is reachable without an import, probably because it sits in the same package. I still need to confirm that, and also that it is declared as an activity in the manifest, or `startActivity` will fail at runtime.

The other branch stays as it is. When index 0 is "direct", it still routes to ZarinPal or Google Play depending on language, and the GooglePlay and ZarinPal imports are unchanged. A test should set index 1 or index 3 to "direct" and assert that the started intent's component is the Bazaar plan screen.